Appointment (预约) test cards count down the wrong length of time. The countdown value tb_CountDownTime is already stored in seconds, but this code treats it as minutes. The delay check then waits sixty times too long. The displayed countdown time also drops everything above the remainder and shows it in the wrong field. The delay and the displayed countdown should both match the configured duration.

Right now the reservation-card path compares li_DelayTestOrder against n * 60, where n is parsed from tb_CountDownTime. The existing comment admits that GetIDDetial stores that value already multiplied by 60, so the threshold is scaled twice and the card waits far too long. I want the comparison against n directly, since n is already seconds. The comment should say the value is in seconds.

The DT template has the same unit confusion. It computes i = n / 60 and m = n % 60, but only m goes into the minute slot and i is thrown away, so anything of a minute or more wraps. With n in seconds, i is the minutes and m the seconds. I'll format "2015-03-19 08:ii:mm" so that 600 seconds gives 08:10:00. DT only matters as an offset from that fixed base, so I keep the base and just fill both fields.

One edge case remains. If n reaches 3600 or more, i goes past 59 and the minute field is invalid. Whether SimpleDateFormat rolls that over or the parse fails needs a look. I should also check whether other readers of tb_CountDownTime assume minutes.

A test should pin down two things: the delay fires when li_DelayTestOrder first reaches n, and n = 600 yields 08:10:00.